The address book list goes wrong when someone has special contacts or regular contacts and also belongs to groups. The group section either never shows up, or the group rows bind the wrong entries or run out of bounds. Whenever the contact list is non-empty, every position after the companies is treated as a contact. Groups should show as their own labelled section after the special contacts and common contacts, with each row showing the right group. Users with groups cannot see or open them today.

In `getItemViewType`, the branch for common contacts only checks `mContactList.size() != 0`. It has no upper bound, so once any contacts exist, every later position counts as a contact label or contact row, and the `mGroupList` branch is never reached. When contacts are empty, the group label check compares the position with `mCompanyList.size() + 1` and ignores the special contacts section. In `onBindViewHolder`, the group index is `position - 2 - mCompanyList.size()`, which leaves out both the special contacts block and the contacts block. Groups get the wrong item or an index out of range.

I plan to keep the current layout approach and make each section's bounds cumulative. The contact branch gets an upper limit: `mCompanyList.size() + 1 + mContactList.size()`, plus the special block's size and its label when that block is non-empty. The group label position adds, and the group binding offset subtracts, the special block (size + 1 when non-empty) and the contact block (size + 1 when non-empty). A shared helper that computes section start offsets would be cleaner. I'm keeping the inline ternaries to stay consistent with the nearby code and keep the change small. The special block offset now appears in four places, so they have to stay in step.

Edge cases to cover: special contacts empty or null; contacts empty; groups empty; all three present. `getItemCount` probably needs a check too, to confirm it adds the group label and groups only when `mGroupList` is non-empty, so the counts match. A test should build the adapter with each mix of empty and non-empty lists. It should assert the view type at each boundary position: the last special contact, the contact label, the last contact, the group label and the first group. It should also assert that the first and last group rows bind `mGroupList.get(0)` and the last element.